In the filter list, rows can show a checked radio button when nothing is selected. This happens after scrolling or after clearing the selection, because recycled rows keep the image from their previous item. Every row should look unchecked whenever the selection is empty, so the visible state matches the actual state.

In getView for FilterContentAdapter, when selectedItems is non-empty, the code picks the image for each row and sets the tag to match. When the selection is empty, the else branch only resets the tag to R.drawable.ic_radio_button. It leaves the image untouched and relies on the layout's default drawable. That only holds for freshly inflated rows. A recycled convertView that previously showed the checked drawable keeps it. The row then looks selected while its tag says unchecked, and probably any click logic that reads the tag will disagree with what the user sees.

The fix is to also call setImageResource with ic_radio_button in that branch, so the image and the tag always agree. The comment above that branch describes the old behaviour, so I'll update it to say both are reset to unchecked. A test should clear a selection that was made, scroll so rows are reused, and check that no row shows the checked image.